The generated-style binding classes, including the one for the add-speaker row that binds a GroupIconState, are hard to read and maintain. Their lifecycle overrides and helper calls carry single-letter names (h, m, l, w, p, r, f, v), and view mapping goes through an unclear y_2.o helper. Comments repeat those letters, so nobody can tell what each step does. Please have these bindings use the standard data-binding names (executeBindings, invalidateAll, setVariable and so on) so they read like ordinary bindings and match the documented API. Behaviour must not change.

Today the constructor maps the view tree with y_2.o(root, 10, null, sViewsWithIds). It then calls v(root), creates mCallback1 and mCallback2 with ids 1 and 2, and finishes with m(). m() sets mDirtyFlags to 0x2 and calls r(). l() reports whether any flags are still pending. w() accepts variable id 41, stores mModel, raises bit 0x1, and calls f(41) and r(). p() has an empty switch and returns false. h() only attaches the two click listeners. The logic is fine. The problem is that nothing in the names says what any of it means, and the comments have to say "h()" and "m()" too.

These are really the usual data-binding lifecycle steps, so I'm giving them their standard names. m becomes invalidateAll, l becomes hasPendingBindings, w becomes setVariable, p becomes onFieldChange and h becomes executeBindings. At the call sites, r becomes requestRebind, f becomes notifyPropertyChanged and v becomes setRootTag. The view mapping call becomes ViewDataBinding.mapBindings. That signature takes a binding component as its first argument, and I pass null since this binding has none. I could instead leave the short names and explain them in comments, or add descriptive wrappers that delegate to the letters. Both keep two vocabularies alive, and wrappers add methods that could drift apart. A straight rename is the clean choice.

These methods are overrides, so they only compile if the superclasses rename the matching members at the same time. That covers ButtonImageTextBinding and whatever sits above it, and those still need a look. Every sibling binding has to move together. MainContentBinding, MainContentBinding2 and FilterNoticeBinding are in the same state, and probably others are too. Any comment that names the old letters has to follow, here and in the siblings, or it will point at methods that no longer exist.

Behaviour has to stay exactly the same. The constructor must still create both callbacks before invalidateAll(), so the first executeBindings pass has listeners to attach. The crossed ids must also survive: primaryButton gets mCallback2 (id 2), and secondaryText gets mCallback1 (id 1). Setting the model still raises only 0x1, which executeBindings does not act on. Clicks keep reading mModel at click time. The initial dirty value of 0x2 and the -1 starting value of mDirtyFlags stay as they are.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings(), it should check that both views have listeners. It should check that setVariable(41, state) returns true and setVariable with any other id returns false. Clicking primaryButton should dispatch id 2 and clicking secondaryText should dispatch id 1, each against the currently set GroupIconState.